The search result list code is hard to read. Constructors take one-letter parameters such as `c`, `v` and `l`, and locals have names like `f`, `v`, `timeZone1`, `results1` and `timeZone11`. Some variables are assigned inside `if` conditions, and some lambda-capture copies are not needed. The code should say what each value is, so reviewers and future maintainers can follow the cell rendering and the print-range logic. Behaviour must stay exactly the same.

In `SearchResultCell`, the constructor takes a `SearchCellFactory` named `c`. Inside `updateItem`, the same letter `c` also names the `CalendarItem`, and it is assigned in the middle of an `instanceof` test. The title font is `f` and the task entry widget is `v`. None of this is wrong, but each reader has to stop and work out what the names mean. I'll name the constructor parameter `factory`, matching the field. I'll pull the `item.event` assignment out of the condition and keep `c` for the item. I'll rename `f` to `titleFont` and `v` to `taskEntry`. The `SimpleEvent` and `GTasksTask` branches and their arguments stay exactly as they are.

The same cleanup belongs in the neighbouring classes. `SearchCellFactory` gets `view` and `layout` as parameter names. In `SearchView`, `finalLayout` and `v` are probably unnecessary. `layout` is a field, so the lambda can read it directly, and `v` appears unused. `finalResults` has to stay, because `results` is reassigned. The date loop in the print handler has the same assign-in-condition pattern, which I'll unfold into `eventDate`.

Nothing here changes behaviour, so no new test is needed. It is enough that the existing search and print flows still compile, still render the same cells, and still compute the same start and end dates.